The chart manager still imports Logger from the old com.dfn.mtr.mix.utility package and validates keys with TextUtils.isNotBlank. Other managers use the shared utility package and one common blank-string check. This file should be consistent with them so it builds against the shared code.

Right now OhlcChartManager pulls Logger from com.dfn.mtr.mix.utility. It guards addChartListener and removeChartListener with TextUtils.isNotBlank on the key or symbol before checking for a null listener. Elsewhere, code like AnnouncementCache, MarketTimeConverter and the portfolio and watchlist dialogs is moving to InputValidator.isNotBlank. MarketTimeConverter also already takes Logger from net.pelnotix.android.pricemix.shared.utility. Keeping this manager on the old names would leave two validators and two logger packages in use, and it probably would not compile if the old ones go away. So I'm switching the import and the two calls rather than adding a wrapper around the old classes.

Behaviour should stay the same only if InputValidator.isNotBlank treats null, empty and whitespace-only input the way TextUtils.isNotBlank did, and I still need to check that. A test should pin down that a blank or null key makes both methods return false. It should also confirm that a null listener still returns false with a valid key.